The gesture handler and the restart-lambda classes declare their function types and Unit return with opaque aliases such as w0.e_2, w0.c_2 and j0.n_2.a. These aliases hide what the types really are. The classes should use the standard Kotlin function and Unit types instead, so the code is readable and typed consistently.

DragGestureHandler is a pointer-input callback. It implements the two-argument interface w0.e_2 and keeps its onDrag callback as w0.c_2. After it updates the x position it consumes the change, so other pointer handlers in the chain skip it, and then it returns j0.n_2.a. From how they are used, these names are probably Function2, Function1 and the Unit singleton, but they are unclear to anyone reading the code. The same aliases appear in sibling classes such as DragGestureHandler4, OptionListContent, FloatParamsComposable and IconToggleContent, and also as w0.a and F0.D_2.

I will switch to kotlin.jvm.functions.Function2 and Function1 and return kotlin.Unit.INSTANCE. I will apply this to the field, the constructor parameter and the implements clause together, because changing only one of them would break callers. I am not adding a local wrapper type, since the standard types already say what the aliases mean. The consume-after-update order and the fields stay the same. Every place that builds these handlers with an onDrag argument should still compile, and a test should check that invoking the handler still calls onDrag, consumes the change and returns Unit.